The adapter and its helper classes use parameter and local names that say nothing about what they hold, such as objRef, list, iFile, wObj, pos, img and v. Anyone reading the code has to trace every assignment to learn what each one is. Give these parameters and locals names that state their role, matching the fields they fill and the values they carry. Behaviour must stay exactly the same. The goal is to make the row-update and listener code easier to read and review.

In ItemAdapter the constructor takes `objRef` and `list` and stores them in the fields `win` and `selection`. In getView, the FileTask fetched from AppState.failedItems at the row position sits in a local called `iFile`. That local is then marked started when the percentage is below 100 and marked complete otherwise. None of these names describe the value, so I am renaming the constructor parameters to `win` and `selection` and the local to `fileTask`. Because each parameter now has the same name as its field, the assignments have to go through `this.win` and `this.selection`, which the constructor already uses. Forgetting `this.` there would silently assign the parameter to itself and leave the field null. Every use of the old local also has to move to the new name, or the code will not compile.

The same cleanup applies to the classes that work with the adapter. MsgReceiver, MessageHandler and the dialog listeners take a `wObj`. MsgWinItemClickListener has `iObjRef`, `pos`, `iComObj` and a field `img`. msgWin has `v`, `flag`, `adapt` and `mgr`, and MyMsgessDialog has `str`. Renaming local `flag` to `nodeState` must keep its 1 and -1 checks the same. I am leaving the class names themselves, such as msgWin and TaskState2, alone, because changing them would spread into other files. Nothing here changes behaviour, so a clean build plus the existing row-progress and selection-toggle behaviour staying the same is the check that matters.